In the profile header code, the local variable that holds the avatar URL is named `avatar_`. Its neighbours are all named plainly after their JSON keys, so the trailing underscore stands out. Rename it to match the others. The code should read consistently, and display behaviour must not change.

The response handler reads `nickname`, `like_count`, `subscribe_count` and `follower_count` into locals named exactly after their JSON keys. The avatar value is the only one stored under a different name, `avatar_`, and the reason for the trailing underscore is unclear. It is a readability wart, not a bug. The value is read with `getString("avatar")` and passed straight to Glide with the same `moren_youxi` placeholder and error drawable. That stays exactly as it is.

I'm renaming the local to `avatar`. It is used in just two places: its declaration and the `load(...)` call. Before relying on that, I'll check that no field or other variable named `avatar` in this fragment would be shadowed or clash. The all-reads-before-views ordering that guards against a half-filled header is untouched. No test needs to change. At most, an existing check that the header loads the avatar URL into `personal_image` should still pass unchanged.